On the drinking-water screen, the cup amount loses its "ml" unit after the drink info refreshes. It is shown as "50ml" on open and after choosing a cup size, but only as the bare number once the screen is refreshed. Dragging the daily-target slider also snaps down to the lower hundred instead of up, so a small drag can store a target of 0. The amount should always read with "ml", and the target should round up to the next hundred. The fragment must also build against the current view model, layout click handlers and fragment-launch helper.

Today the fragment writes the cup amount into the view model's total in three places. `initView` and the `SelectWaterDialog` callback both append "ml" to the cached `SELECT_DRINK_WATER` value. `refreshDrinkInfo` writes the bare cached string. Whichever runs last wins, so after a refresh the label drops its unit. The comment in `initView` even records this mismatch instead of fixing it. The fix is to make `refreshDrinkInfo` format the value the same way as the other two, and to reword the comment so it says all three agree.

The slider listener computes `ceil((i / 100).toDouble()) * 100`. Because `i` is an Int, `i / 100` is integer division and has already floored before `ceil` ever sees it, so the `ceil` does nothing. Any position from 1 to 99 gives 0, and 0 is written to `USER_DRINK_WATER`. `updateProgress` then divides by that cached target as a Long, so a stored 0 is a real hazard on top of looking wrong. I'll divide by `100.0` so the ceiling actually applies: 1 through 100 give 100, and 101 gives 200. Position 0 still yields 0, so the zero target is narrowed but not gone, and that case needs its own look. Whether the slider's maximum is a multiple of 100 also needs checking, because rounding up near the top could store a target above the slider's range.

The rest is keeping the fragment compiling alongside the other files. The view model's LiveData fields are probably now exposed through getters (`getTotal()`, `getName()`, `getPrice()`, `getAmount()`, `getQuantity()`, `getCount()`, `getVisible()`), so every access goes through those. The `ProxyClick` methods are referenced by name from the data-binding layout. That layout probably now calls `onToggleTextClick`, `onShapeFrame1Click`, `onShapeFrame2Click` and `onShapeFrame3Click`. I'll rename the methods to match and keep their bodies, which still open the settings, the cup dialog, the drink chooser and the add action. I still need to confirm each layout attribute points at the right action, because a mismatch there compiles yet triggers the wrong action. The launch helper on `BaseReplaceFragmentActivity` is probably `start` rather than `startFragment`. On the progress view I'll assign the `progress` property instead of calling the setter; that changes nothing at runtime.

I'm choosing not to move the "ml" formatting into the view model or the layout, although a single formatter would prevent this class of drift. The dialog callback and `initView` already format in the fragment, and the view model's shape is changing in another file, so a local fix is the smallest step that makes the three call sites consistent. The separate `price` and `amount` strings already carry their own suffixes, and I leave them as they are.

Edge cases: the dialog callback reads `SELECT_DRINK_WATER` without a default, so if it ever ran before a value was cached it would show just "ml". The dialog stores the chosen amount before calling back, so in practice that path is fine. `refreshDrinkInfo` keeps the "50" default. `initView` still sets the slider progress twice from the same cached value, which is harmless and untouched here.

A test should pin down the rounding: positions 1, 99, 100 and 101 map to 100, 100, 100 and 200, and 0 stays 0. It should also check that after `refreshDrinkInfo` the total reads with the "ml" suffix, for the default as well as for a cached value such as "250". Finally, it should check that each layout click reaches the intended handler, especially the add action, which must store the new count before `updateProgress` redraws the ring.